PictureActivity and LoginActivity look up their next screen by a hard-coded fully qualified class-name string at runtime. A package move or rename breaks this silently and only fails when the user taps through. The navigation target should be checked when the project is built, so mistakes surface early.

Right now openActivity in PictureActivity calls Class.forName with the literal "com.branovio.magic.activity.ChoosePicActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError before building the Intent. LoginActivity does the same thing for MainActivity, using a raw Class variable initialised to null. A typo or refactor in those strings compiles fine and crashes at runtime. IDE rename tools also won't follow a string. Referencing ChoosePicActivity.class and MainActivity.class directly lets the compiler catch missing classes. It also removes the try/catch and the Javadoc that described the rethrow, since that failure path no longer exists.

I'm not keeping reflection behind a constant. That would still defer the error to runtime. Both activities probably sit in the same package, but if not, I need to add imports. The transition animation and the finish() call stay as they are. A test should confirm that openActivity in each activity starts an Intent whose component is the expected target class.